In the video list, tapping download on one item and then on another before the first finishes can make the first download end up in the wrong place. The background task reads the adapter's shared filename and fileTitle when it writes the file and when it saves the offline entry, so a later tap can overwrite them mid-download. The file then gets the wrong name and the offline record the wrong title. Each download should keep the name and title of the item that started it. Its streams should also be closed even if the copy fails partway.

At the moment the click handler sets the adapter fields filename and fileTitle and then runs a new DownloadFileFromURL. The inner task has no state of its own. In doInBackground it opens a BufferedInputStream from the URL and a FileOutputStream under the download folder using filename. After the copy it builds a File from filename again and writes a ModelOffline to SqlHelper using fileTitle. Both fields belong to the outer adapter, so any later click that resets them changes what a running task reads. The comment above execute even says the task reads the fields rather than a copy. The streams are closed by hand only after a successful flush, so an IOException in the read loop leaves both open.

The fix I want is to capture the values when the task is created. I'll add two final fields, name and title, with initialisers that copy filename and fileTitle. Field initialisers run during construction, which happens synchronously on the click thread, right after the fields are set and before execute. I could pass the values as extra execute parameters or add constructor arguments instead. But the varargs slot already holds the URL, and the empty constructor would need every caller changed, while initialisers keep the call site as it is. I'll also reword the comment so it says the values are copied at construction. The stream handling becomes try-with-resources over input and output, with the flush kept inside and the manual close calls dropped.

Every later use of filename and fileTitle inside the task has to switch to name and title: the output path, the File passed to the FileProvider, and the offline entry. Other uses elsewhere in the class still need a look. A test should start two downloads back to back and check that each file and its offline row keep the first and second item's own name and title.